When a device has no cast screen, tapping the cast option either lands the user on an unofficial Wi‑Fi display screen or dumps them in the top-level Settings app with no explanation. The user should reach cast settings, or be told plainly that cast settings aren't available.

Right now enablingWiFiDisplay starts an intent built from the literal "android.settings.CAST_SETTINGS". On ActivityNotFoundException it falls back to "android.settings.WIFI_DISPLAY_SETTINGS", then to Settings.ACTION_SETTINGS. Only if all three fail does it show the "Cast settings are not available on this device" toast. The Wi‑Fi display action is not a public constant, so what it opens varies by device, if it opens anything. The general Settings screen almost always resolves, so the toast is effectively unreachable and the user is left hunting through Settings.

I'll switch to the framework constant Settings.ACTION_CAST_SETTINGS, which names the same action as the old literal. I'll drop both fallbacks so any failure goes straight to the existing toast, keeping its text and LENGTH_SHORT. A test should cover two cases. If something handles the cast action, the started intent carries that action. If nothing handles it, that exact toast appears and no other settings screen is launched.